The adapters load images through a helper called `i`, placed inside the `com.bumptech.glide` package, with one-letter methods `a` and `b`. Nobody can tell from a call site what it does, and it sits in a library's package rather than in the app. I want these adapters to load images through a clearly named helper in the app's own utilities. What rows show must not change: same URLs, resize suffixes and default images.

In `NotificationAdapter`, the helper `i.a` is called in two forms. One takes a drawable resource, used for the default song picture and the default user head. The other takes a URL string plus a placeholder resource, used for the first actor's avatar with the 60x60 resize suffix. The class name `i` and its methods are unclear, and the import suggests it belongs to Glide. I plan to route these calls through `AppUtils.loadImage`, with an overload for each form. The import of `i` is swapped for `com.elveza.tuya2.utils.AppUtils`. The song picture's direct `Glide.with` chain stays as it is, since it already uses Glide's own API.

The same replacement has to happen in every adapter that imports `i`. Where `i.b` is used, the other adapters call `AppUtils.loadImageFade`, which probably preserves a fade-in variant. This file never calls `b`. I still need to confirm that `AppUtils` offers both overloads with the same argument order as `i.a`, so behaviour carries over. A test should check three things. A null avatar shows `user_default_img`. A non-null avatar requests the URL with the 60x60 suffix and `user_default_img` as placeholder. The song picture's fallback still shows `item_defaut_img`.